IndicatorView, the page-dot indicator under our view pagers, refers to the pager, its adapter and LinearLayoutCompat layout params through short, unclear names such as j_2, S2, Y, k3, g, o, x, c, a and b. These are not the real members of the support library. The class does not build cleanly against it and is hard to read or maintain. It should implement the standard page-change listener and use the real adapter, pager and layout-param members. The indicator's behaviour must stay exactly the same.

Today IndicatorView declares that it implements ViewPager.j_2 and overrides S2, Y and k3. It builds its dot container with LinearLayoutCompat.a and sets the field b to 17 for centre gravity. It reads the page count through getAdapter().g(). It attaches itself with viewPager.c(this), registers the data-set observer with o(...), and in onDetachedFromWindow it calls x(...). None of these names match the ViewPager, PagerAdapter or LinearLayoutCompat API. The comments already say what each call is meant to do: -2 means WRAP_CONTENT, 17 means Gravity.CENTER, and the view "registers as the page listener and as the adapter observer".

The fix is to map each name to the real member. j_2 becomes OnPageChangeListener. S2, Y and k3 become onPageSelected, onPageScrolled and onPageScrollStateChanged. The 'a' params type becomes LinearLayoutCompat.LayoutParams, and its 'b' field becomes gravity. g becomes getCount, c becomes addOnPageChangeListener, o becomes registerDataSetObserver, and x becomes unregisterDataSetObserver. I rename only, and keep every method body and every condition as it is. Renaming the calls is better than wrapping the unclear names behind helpers, because it removes the mismatch instead of hiding it.

The argument lists have to line up. The listener's two-int-and-a-float method has to be onPageScrolled. The int-only callbacks have to go to onPageSelected and onPageScrollStateChanged in an order that matches how other listeners in the project map S2 and k3. The activity that builds the recovery-info pager already uses S2 for onPageSelected, so I follow that. The other files use the same unclear names: ViewPager.c on the activity's pager, and the Mapbox camera listener's e_2 and t. They need the same treatment, and the binding fields they read probably have to match the layout ids, such as indicatorView and viewPager. I still need to check the other places that reference these members.

A test should pin down the following. Calling setViewPager on a pager whose adapter is not null attaches the view as a page-change listener and as a data-set observer. It also builds one indicator view per page from getCount. The dot container is created with wrap-content size and centre gravity. On detach, the adapter observer is unregistered whenever the code's existing condition allows it. I should also check that the pager actually calls the renamed callbacks. If one is misnamed, its @Override annotation would stop the class from compiling.